In the DN class, several small accessors assign a result to a temporary local and then immediately return that local. This adds noise without adding clarity, and static analysis flags it. Each such method should return its computed value directly, with no change at all to what any of them returns or throws.

Four spots in DN follow the same pattern: the method that extracts the type name from a component specifier, the method that extracts a component's value, the lookup loop that returns the value of a matching component, and the explode-style method that splits toString() on SEPARATOR. Each one computes a substring or split result, stores it in a local (name, value, exploded), and returns it on the next line. The locals carry no extra meaning. Their names restate what the methods already say, and nothing else reads them. So I am inlining each expression into its return statement.

This is purely cosmetic, so the behaviour has to stay the same exactly. The comments beside these spots describe the existing edge cases, and I am leaving those comments in place. A specifier with no '=' still makes substring(0, -1) throw StringIndexOutOfBoundsException. A component with no '=' still yields the whole string for the value, because index+1 is 0. The split on "," still breaks apart escaped or quoted commas. I am not fixing any of those here. The existing tests, if any cover these accessors, should pass unchanged. If none do, it is worth pinning down the name/value extraction and the split ordering with quick tests, so a later behavioural fix stays separate from this cleanup.